The analytics opt-in dialog misbehaves in two situations. If the user closes it before its HTML document finishes loading, the background load can still try to fill a page that is gone, and it can fail reading assets because the dialog no longer has an activity. If the screen rotates while the dialog is open, the recreated dialog forgets which document to show and comes up empty. The dialog should close cleanly mid-load and survive rotation showing its content.

Today the fragment learns its document through setFileName, which has to be called before onCreateView, because the load task started there reads documentFilename. That field lives only in memory. When the dialog is recreated after rotation, onCreate runs with a saved bundle but nothing puts the name back, so the task loads nothing and the page stays empty. I'll write documentFilename into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before setStyle. That is simpler than having the hosting code call setFileName again after recreation. The field comment should also say the name is kept in saved state.

The close-before-load case has two parts. In the background, loadHtml calls getActivity().getResources().getAssets(), and getActivity() is null once the fragment is detached. I'll read the assets through mWebView.getContext() instead, since the view keeps its context after detach. In onPostExecute, if isAdded() is false I return early, so nothing fills a dismissed dialog's placeholders. The test should hold the AsyncTask executor paused, open the dialog and close it, open it again, rotate, then run the pending tasks. The first task should finish without a crash, and the rotated dialog's WebView should load data containing the analytics_optin string.